The shop's buy action still uses the old method names: execute on the Action interface, NumberPrompt.ask, and GameController.showConfirm. The rest of the code is moving to run, askNumber and showChoice. Bring the buy action in line so it compiles and behaves the same as before.

BuyAction implements Action and overrides execute(). It reads the selected item from ShopScreen and skips it if the item is null or hidden. Kinds 36 and 37 get a yes/no confirmation through GameController.showConfirm. Every other kind opens a quantity picker through NumberPrompt.ask with "mua" and a maximum of 99 minus the owned count. The project is renaming these entry points. The Action method is becoming run, the picker is becoming askNumber, and the confirmation is becoming showChoice. ShopScreen2 and ItemShopScreen are already moving to the new names, so this class would stop compiling if left as it is.

I'm only renaming, not reworking the logic. The kind 36/37 branch, the 99 - owned bound, the "mua" label and the listener arguments all stay the same. I should check that nothing else still calls execute() on a BuyAction. I also need to confirm that askNumber and showChoice take the same parameter order as the old methods. A test should check that kinds 36 and 37 reach the confirmation, that other kinds reach the picker with 99 - owned, and that hidden or null items do nothing.